Several fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). These include the ritual settings screen, the edit-name and quiz-input screens, the shared MVC and reward base fragments, and the shop dialog. Because of this the fragments probably do not resolve against the Fragment base class, and they are inconsistent with the rest of the code. The wanted outcome is that every one of these fragments reaches its activity through the normal framework call. Behaviour should stay as it is today: the same dialogs, the same keyboard handling, the same fragment replacement and the same settings navigation.

In the ritual settings fragment the host activity is needed in several places. It is the host for the anchor-habit, location and time-picker dialogs, each passed to showCustomDialog along with its tag. In gotoNotificationSettings it supplies the ApplicationInfo, the application context and the package name that builds the "package:" URI. Every one of these reads goes through getLifecycleActivity(). The same call appears in the other fragments: the edit-name and quiz-input screens use it for the InputMethodManager and the shared prefs, the base fragments use it for fragment transactions and the progress dialog, and the shop dialog fragment uses it to construct its Dialog.

getLifecycleActivity() is not the accessor that androidx Fragment exposes, so these call sites probably fail to resolve. Even if they do resolve, they differ from the framework API the rest of the project expects. The fix is to call getActivity() everywhere instead. It returns the same FragmentActivity that these call sites already treat as the host, including getSupportFragmentManager() in the base classes.

I considered requireActivity(), but it throws when the fragment is detached. That would defeat the explicit null guards in replaceFragment and hideSoftInputKeyboard in both base fragments, which return early or skip the work when there is no activity. getActivity() keeps those guards meaningful. The unguarded uses, such as gotoNotificationSettings, the showCustomDialog calls and the soft-input helpers in the edit-name and quiz screens, still assume the fragment is attached. They also dereference getView() inside hideSoftInput. That deserves a separate look rather than being folded into this rename.

The change has to cover every fragment that uses the old call, including files beyond these, so I will search the project for any remaining getLifecycleActivity references. A test should check that the project builds. It should also check that the ritual settings screen still opens each dialog under DIALOG_ANCHOR_HABIT_TAG, DIALOG_LOCATION_TAG and DIALOG_TIME_PICKER_TAG. The notification-settings intent should carry the app's own package URI and still return through NOTIFY_RESULT_CODE. Finally, the base fragments' replaceFragment should do nothing when the fragment is detached.